The list, cover-flow and matrix navigation screens, plus the activities that feed them, talk to their handlers with bare message codes. 0 means "show or hide the busy dialog" and 1 means "banner ready, start the first load". One delete path even sends a literal 2 for a list refresh. These numbers are repeated in dozens of places across several classes, and nothing ties a sender to the case that receives it. I want every sender and handler to refer to these messages by meaningful names, so the protocol is readable and a renumbering or a new code can't silently break it. Runtime behaviour must not change.

Today the handler in ActListNavigation switches on msg.what with bare cases. `case 0` toggles `Common.showTransparentDialog` depending on whether arg1 is 1. `case 1` calls `initThread()`. Alongside these sit named cases like `LIST_CHANGE` and `DELETE_LOCAL_CONTENTS`. ActCoverFlowNavigation and ActMatrixNavigation have the same two bare cases. Every `update()`, "more" load, async task and cache path sends `Message.obtain(handlerMessage, 0, 1, 0)` before work and `(…, 0, 0, 0)` after. ActNavigation sends a bare 1 once its banner setup finishes. ActHome's `onDeleteStorageList` sends `2, 1, 0`, which only makes sense if `LIST_CHANGE` happens to be 2.

The problem is purely that this protocol is spread across files with no shared name. Someone reading `Message.obtain(handlerMessage, 0, 0, 0)` has to go find a switch in a different class to learn that it hides the dialog. The ActHome literal 2 is worse. If `LIST_CHANGE` were ever renumbered, the delete flow would stop refreshing the list and nothing would flag it. So I'll introduce two named int codes, `WAIT` and `INIT_LIST`. I'll use them in every case label and every send. In ActHome I'll replace the 2 with `LIST_CHANGE`.

I'm keeping them as plain int constants rather than an enum or separate Handler callbacks. `Message.what` is an int, and the handlers already mix in named int cases like `LIST_CHANGE` and `EMPTY`. The new names just join that scheme. Restructuring the handlers would be a behaviour change I don't want here. The values must stay 0 and 1, so any message still in flight or any sender I miss keeps working. They also must be compile-time constants, or the `case WAIT:` labels won't compile.

Where the constants live matters. The three navigation classes extend ActTabNavigation and ActHome extends ActContent, so a definition in that hierarchy would reach them. ActNavigation extends FragmentActivity, though, and it still has to resolve `WAIT` and `INIT_LIST` without a prefix. I need to check where its existing `TRUE` and `handlerMessage` come from and put the constants somewhere both sides share, probably a common interface or a base both hierarchies see. I also need to confirm that 0 and 1 don't collide with `LIST_CHANGE`, `DELETE_LOCAL_CONTENTS`, `EMPTY` or any other code in the same switch. The compiler will catch duplicate labels within a switch, but not a sender using a code some other handler reads differently.

The edge cases are the paths that send the hide message more than once or from early returns. These include the empty-result branch in the list load, the exception branch that sends `LIST_CHANGE` then hide, the `ActHome.cachedChGuid` shortcut, and the matrix catch that sends `EMPTY` before hiding. Each must keep its arg1 of 0 so the dialog closes. Each `update()` and "more" call must keep its arg1 of 1 so it opens. The arg values are untouched; only the `what` field gets a name. I should also grep for any remaining `Message.obtain(handlerMessage, 0` or `, 1)` sends in subclasses outside these files, since a leftover literal would still work but defeat the point.

Since behaviour should be identical, a test should pin a few things. The two constants must equal 0 and 1, and `LIST_CHANGE` must equal the value ActHome used to hard-code. A load must show and then hide the busy dialog, including on the empty, exception and cached paths. A banner-ready message must still start `initThread()` on all three screens. Deleting a stored item from ActHome must still refresh the list and close the dialog.